Screens built on LifecycleActivity don't take part in the app-wide event bus the way other base activities do. Their event receiver should be registered when the screen is created and released when it is destroyed, so events posted across the app reach them. The host cast should also no longer risk a ClassCastException.

Right now LifecycleActivity extends CoreActivity but casts `this` to the iqoo_corel BaseActivity2, and the comment there already warns about a ClassCastException. It then creates an ActivityCallbacks in mode 1 and puts it first in the dispatcher's callbacks. The hierarchy doesn't guarantee that cast holds. ActivityCallbacks is also probably not tied to the shared bus that IQOOEventReceiverAgent subscribers use. I'll make the class extend app.base.BaseActivity2, which probably makes the cast valid, though I still need to confirm how it relates to the iqoo_corel type. I'll also switch to DialogLifecycleCallbacks, which now registers and unregisters through CollectionUtils.getEventBus(). Reusing it is better than patching ActivityCallbacks because it already holds the receiver guards.

I'm keeping mode 1 and the first-registered position unchanged. DialogLifecycleCallbacks only registers the agent when eventReceiver.realReceiver is non-null. On teardown it unregisters only if the bus reports the agent as registered, so a null receiver is never touched. Tests should cover three things: the agent is registered after create when realReceiver is set and not registered when it is null; it is unregistered on destroy; and constructing a subclass no longer throws on the cast.